The connection logs come out garbled. In the camera connect retry loop, each message prints its value (the attempt number or the connect result's message) before the label, e.g. "3Connect fail try to connect again: ". This makes the logs hard to read and search. Each message should read as the label followed by its value.

In connectRetryLoop, every ErrorReporter.info call interpolates the variable at the front of the template and puts the label text after it. Examples are "${replaced.message}Connect Status: " and "${i}Connect fail with time out, try to connect again: ". The value ends up glued to the start of the label, and a dangling space, usually after a colon, trails at the end. The wording was clearly meant to read "label: value", so the order of the parts is simply backwards. I'll fix each string in place by moving the interpolation after the label, and leave the surrounding logic alone. That covers the Connect Status line logged after every connect call, the status-2 and status-5 branches, and the timeout path after session.disconnect().

The same reversed pattern shows up in IpCameraController, in the stop-connection position log and the channelId release logs, so I'll correct those the same way. Other files probably contain more of these and need a search. The only behaviour that changes is message text, so there isn't much to test. At most, a test could capture ErrorReporter output and check that the label comes first.